The abstract threading class names its task parameters `doStuff`, which is vague, and calls the `schedule` delay `delayInMillis`. The scheduling implementation probably treats that delay as seconds, so the name misleads callers about the unit. The declarations should describe what they actually take.

`IJCThreading` declares `submit`, `schedule` and `remove`, each taking a Runnable named `doStuff`, and the javadoc for `submit` repeats that name. `schedule` also takes a long named `delayInMillis`. The implementing class imports `TimeUnit`, and I need to confirm which unit it passes along with the delay. My working assumption is seconds, which would make the current name wrong. I could switch the implementation to milliseconds instead, but that would quietly change timing for every existing caller. Renaming the parameter to `delayInSeconds` documents current behaviour without altering it. I still need to check the call sites of `schedule` for any that pass millisecond values on the strength of the old name.

I'm renaming `doStuff` to `task` in all three declarations and in the javadoc so they match the implementation, which already uses `task`. While there, I'm dropping the redundant `(Runnable)` cast in the implementation's `remove`, since its argument is already a Runnable. None of this changes behaviour. If a test is added, it should pin down that `schedule` interprets its delay in seconds.